Saving, editing, deleting or choosing the default receiving address does not always reach the server. The address list travels as JSON in a query parameter. On the adapter screens it is sent unencoded, and the add screen can silently stop with no request at all. Every address update, including Chinese text and spaces, should arrive intact.

In AddressesActivity the update URL is built with URLEncoder.encode, and "+" is then replaced by "%20". That call sits in a try/catch that dismisses the dialog and returns, so a failure quietly drops the save. HorizontalSlideAdapter builds the same update_addresses URL in two places but appends JsonUtil.objectToJson(cloneList) raw. The braces, quotes, spaces and Chinese characters in that JSON then go into the query unescaped, and the server probably gets a broken or cut-off address parameter.

I'll use Uri.encode at all three sites so they share one encoding. It turns spaces into %20 without the replace step and throws no checked exception, so the try/catch and the java.net.URLEncoder import can go. The tests should drive the real screens: add an address containing a space, such as "浙江省杭州市西湖区 曙光路9号", edit it, delete it and set a default. After each step, the list reloaded from the server must show the exact text. The validation toasts on the add screen should still block saving.